The advert form's NEXT button always opens the confirm screen, even when something is missing or wrong: an amount that isn't a number, a blank title, no image picked, a badly formed website. The bad value is only caught on the confirm screen, after the advertiser has left the form, which makes the mistake hard to find and fix. NEXT should stay on the form and show a short message that names the first problem, using the same rules and order as the confirm screen. Only a form that would pass should move on.

Right now the NEXT listener in AdvertFragment reads amount, title, description, website and more information from the text fields, trimming each. It puts them, together with image_path and the target (the spinner position plus one), into an intent and starts ConfirmAdvertActivity with no checks. The class comment says ConfirmAdvertActivity checks the values, probably in its valForm. The existing test feeds "." as the amount and shows that pressing add on the confirm screen starts no progress bar and opens nothing. So the refusal happens one screen too late, and the form the user needs to fix is no longer in front of them.

I'll check the form in the NEXT listener, in the same order valForm uses. The order is: amount present, amount a valid number (f.valFloat) and not negative, title present, description present, an image picked, a website that passes f.validateWebsite if one was typed, and at least one of website or more information. Only the first failure is reported, as a long Toast, and the listener returns before building the intent. I'll keep the confirm screen's own check as it is and copy its rules here. Sharing code would be cleaner, but valForm lives in an activity and these fields live in the fragment. The website message probably should match the confirm screen's wording word for word; I need to look at that.

A few edge cases. Double.parseDouble is called only after valFloat accepts the text, so "." and "ten" should fall out at the number check before any parse. Whether valFloat accepts everything parseDouble does needs a look. A title of only spaces becomes empty after trimming and is refused. The image check calls image_path.isEmpty(), so I should confirm that image_path starts as an empty string and not null. Since each value is now read once into a local, the intent extras reuse those locals instead of reading the fields again.

The test helper needs to split into one method that fills the form and picks an image, and one that presses NEXT and opens the confirm screen. The old "." test becomes a form-level test. It should check that "ten" shows "Enter an amount of 0 or more", and that after fixing the amount a blank title shows "Enter the advert title". It should also check that no activity was started from main.